The TV presenters, including TvDisneyNielsenPresenter, each keep their own copy of the view and analytics tracker and override getters for them, even though they already pass both to their base presenter. The base presenters should own these, so the duplicate state goes away and cannot drift.

Right now TvDisneyNielsenPresenter declares `view` and `analyticsTracker` as private vals, hands the same objects to the LegalInformationPresenter constructor, and then overrides getAnalyticsTracker() and getView() to return its own copies. The base presenters are probably being reshaped to hold these as properties taken straight from the constructor. Once that happens, a subclass private val with the same name would clash with the inherited property, and the getter overrides would no longer match anything. So I turn both into plain constructor parameters that are just forwarded, and I drop the two overrides. I could instead re-declare them as `override val`, but that only repeats what the base already stores.

Any use of `view` or `analyticsTracker` left in a member function, for example in loadNielsenInformation, now resolves to the base property. I still need to check that those properties are visible to subclasses and have the same types. TvMvpdProviderPresenter and TvProfileEditPresenter need the same cleanup, and their calls such as super.getDistributor() become property access. Tests should confirm that view calls still reach the injected view mock and that analytics events still go through the injected tracker.